When I select three or more drawn shapes and choose Distribute Vertically, they do not end up evenly spaced in top-to-bottom order. The tool seems to rank them by something other than where they sit on the page, so shapes get shuffled or end up overlapping. Distribute Horizontally does not have this problem. Vertical distribution should keep the shapes in their current visual order and leave equal gaps between them, just as horizontal distribution does.

Distribution sorts the chosen shapes with a comparator for each axis. CenterYComparator replaces each rectangle's y with the top of its ClientAnchor before taking the centre. Its own doc comment says this differs from the x comparator, which offsets by the anchor rather than replacing with it. If several shapes share the same anchor top, the ordering falls back on half the height, which has nothing to do with position. For shapes of different sizes that probably reverses or scrambles the order. The fix is to subtract the anchor top from y, as the x side does with the left offset, so the sort follows real vertical centres. Any constant offset then cancels out of the comparison. I'm keeping the comparator's contract: it changes the bounds rectangle in place, needs a ClientAnchor as client data on both arguments, and a negative result puts obj1 first. The comments will say this and give a corrected worked example. I still need to check that the bounds provider returns a fresh rectangle on each call, so mutating it is harmless.

The test should draw three rectangles of quite different sizes in increasing x and y. It then shift-click selects them, runs both distribute actions, and checks the view bounds against hand-worked results. Vertically the span is 300 to 640 with 170 of height, so each gap is 85. Horizontally the span is 200 to 690 with 250 of width, so each gap is 120. The outer shapes stay put, and the middle one should land at about (470, 485), allowing one pixel for rounding.